In ListHeaderBinding4, the parameter names of the field-change callbacks are misleading. Names like sdkInt, localInt and obj suggest an SDK version or an arbitrary int, when the values are really field identifiers. Readers misread the binding's dispatch logic. The names should say what the values are, and behavior must stay exactly the same.

Right now onFieldChange takes localInt, obj and sdkInt. It switches on localInt and, in case 0, casts obj to ObservableField<String> and passes it to onChangeTitle with sdkInt. onChangeTitle then switches on that sdkInt. Nothing about this value is an SDK level. The first argument picks which observed local field changed, and the third is the id of the property that changed. The current names make it look as if the binding branches on platform version, which is wrong and confusing.

I'll rename them to localFieldId, object and fieldId in onFieldChange, and to fieldId in onChangeTitle, so both switches read as what they are. This is purely a rename of locals and parameters. The signatures, the @Override, the switch cases and the casts stay the same, so the method still matches its superclass. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that title changes still trigger the same dirty-flag behavior as before.